In RingPowerSourceItem, the damage source in the left-click and hit handlers is declared on one line and assigned on the next. It reads as clutter and is out of step with the naming and style cleanup going on across the ring items. Tidy it while keeping behaviour identical.

In both onLeftClickEntity and the attacker-is-player branch of the hit handler, `damageSource` is declared bare and then assigned right away from DamageSource.func_76365_a(player) with func_151518_m, func_76348_h and func_76359_i chained on. Nothing happens between the declaration and the assignment, so the split serves no purpose. Folding it into one initialized declaration makes the intent obvious. It also matches the cleanup in the other ring item, where the cast parentheses and names like Entities, entity1 and LBolt are being tidied. I am keeping the chained flags and the variable name exactly as they are. Renaming or extracting a shared helper for the two identical expressions is tempting, but it would widen a style-only change.

Behaviour should not move. The same source is built with the same flags per call. The resets of `field_70172_ad`, the `Float.POSITIVE_INFINITY` amount and the `func_70015_d(1)` call stay untouched. Existing behaviour checks, such as infinite damage applied to a living target, should pass unchanged. No new test is needed beyond confirming compilation.